The offers screen still calls members and types under names that no longer exist elsewhere in the app: unclear lifecycle hooks such as g2 and r2, accessors like d2, E2 and T1, a DataBindingUtil.c call, a colour resolver helper, the old v7 network utility, and the former domain model names. Sibling fragments are moving to the standard AndroidX fragment API and the renamed models and utilities, so this screen must follow or it stops compiling. Its behaviour has to stay the same: which endpoints it calls, the offline checks, the resume-time status bar and title setup, and the paging reset.

Today the fragment works through names whose meaning I have to infer from their use. g2 sets this.S = true and then calls loadOfferCategories. r2 calls super.r2(), colours the status bar with ColorResolver.resolve(E2(), R.color.aquamarine), configures AppStateHolder.appState with the localised "ttl_offers" title and registers the fragment. Both network loads check v7.NetworkUtils.isConnected, send a signed body through ApiClient.execute and observe the result with d2() as owner. onCreateView inflates with DataBindingUtil.c, and the model callbacks take SmartGoal2, BillDetails and Offer.

The need comes from the rest of the project. The companion fragments now import PayeeInfo, OfferDetail and TransferRequest2 in place of BillDetails, Offer and SmartGoal2, along with network.NetworkUtils, ContextCompat and the real DataBindingUtil. One of them now calls ApiClient.enqueueRequest. This file implements the same callback interfaces, so its showBrand, showCategory and showSeller signatures must match the new types. Its other calls must go to the renamed members too: isNetworkAvailable, enqueueRequest, and applyFilters and setListener on the app state.

For the lifecycle names I am moving to the standard Fragment API rather than wrapping the old names. From context, g2 looks like onActivityCreated, r2 like onResume, d2 like getViewLifecycleOwner, E2 like requireActivity and T1 like getActivity. The this.S = true line in g2 appears to be the flag that marks the super call as done. Calling super.onActivityCreated(savedInstanceState) covers that, so I drop the manual assignment. It needs a Nullable import for the Bundle parameter. DataBindingUtil.c becomes inflate with attachToParent set to false, which fragments need because the FragmentManager adds the view itself. ColorResolver.resolve becomes ContextCompat.getColor against requireActivity(), which matches the sibling files. I keep the ViewModelProvider(r0(), factory) line, the getClass() calls on the repository and RequestSigner, and the existing argument list to applyFilters, because changing any of them is outside this move.

There are some edge cases. getViewLifecycleOwner throws when no view exists, so the observe calls are only valid between onCreateView and onDestroyView. The call from onActivityCreated is fine. The retry that onMessage starts by endpoint name probably needs a look, to confirm it cannot fire after the view has been destroyed. requireActivity throws where E2 may not have, but onCreate and onResume run while attached. getActivity can return null, yet it is only passed on to setStatusBarColor2 and setCurrentScreen, which probably accept that. The offline behaviour stays as it is: both loads do nothing without a network, and the shimmer visibility is still set before that check.

Beyond this file, the other fragments implementing the same listener interfaces need the same signature changes. That includes the one that now imports BankAccount in place of AccountDetails. The interfaces themselves, NetworkUtils, ApiClient and the app state holder have to expose the new names before any of this compiles. The endpoint strings "CustomerAPI/Data/OfferCategoriesList" and "CustomerAPI/Offers/List" must stay unchanged, because onMessage matches on them for the retry.

A test should first confirm the module compiles. Then a fragment-scenario test should check a few things. Resuming the fragment should apply the "ttl_offers" title and set the fragment as the app-state listener. The offers request should only be queued while the network is reported available. Observers should be bound to the view lifecycle and stop delivering after the view is destroyed. The inflated root should not be attached to the container before the fragment adds it. showSeller should still reset viewModel.page to 1.